The presenter that drives the upcoming and completed work-order lists is called WorkOrderListPresenter2. The "2" says nothing about what the class does and reads like a leftover from an earlier version, which confuses anyone reading the search and main screens. Give it a descriptive name and update every place that uses it. Behaviour must not change.

In SearchActivity, the WORK_ORDERS_COMPLETED and WORK_ORDERS_UPCOMING branches each build a WorkOrdersListFragment. Both call setPresenter with a WorkOrderListPresenter2 made from the work-orders repository, the screen type and the fragment. The presenter loads the completed or upcoming list. It merges in restart events when a restart presenter is attached, and it filters by work-order type. The name says none of this. I'm renaming the class to WorkOrderGroupPresenter and keeping its constructor signature (WorkOrderRepositoryImpl, ScreenId, WorkOrderListView) exactly as it is. That way every call site only swaps the identifier and the arguments stay the same.

The rename has to reach every file that uses the class. The class declaration itself changes, and its file moves with it. WorkOrdersListFragment needs both its lateinit presenter property type and its setPresenter parameter type updated. MainActivity needs its import and its direct assignment to presenter updated. The KDoc on WorkOrderListView also names the class, and the compiler won't catch a stale comment, so I'll fix that by hand. In SearchActivity the change is the import plus the two constructor calls. I'll also search the project, including tests, for any remaining WorkOrderListPresenter2 references. No logic changes, so no new test is needed. A successful compile, together with the existing tests for both list screens, should confirm nothing moved.